After the user taps Disconnect and sends the app to the background, a later network change can start the VPN again. Each time the home screen comes back to the front it registers its connectivity listener again, so one broadcast can be handled several times. Tapping the home-screen widget while logged out opens the home screen with no server list, where it should go to login. The home screen also leaks its timer and an input stream. A user's disconnect should stick, and the widget should route logged-out users to login.

The connectivity receiver in HomeActivity reconnects when the network is up, the app is in the background, the client is not connected, lastState is Disconnected and the "reconnectWhenOvpnDisconnects" preference is set. Nothing in that condition tells a dropped tunnel apart from one the user closed on purpose, so a network change after a manual disconnect brings the VPN back. The fix is to add requestState != AppUtils.RequestStatus.WantDisconnect to that condition. I am not clearing the preference: it should still cover real drops. registerInternetConnectionListener runs from onCreate and from every onResume. Each call adds another registration, so the listener fires more than once. I first unregister it and catch IllegalArgumentException for the first call, when nothing is registered yet. This is simpler than tracking a flag for whether it is registered.

In onCreate, a widget intent reaches HomeActivity even when the user is logged out. It then fills ipChecker.serverList from configManager.getServerList() with nothing to pick from. I check configManager.isLogin() early, start LoginActivity, finish, and return before the rest of the setup runs. Anything onDestroy touches needs a look in case it relies on that skipped setup. I also cancel timer in onDestroy if it is set, and close the asset stream in after copying the config, since only confWriter is closed today.

The test helpers used to unregister the screens' inner receivers by hand. They no longer do, so the screens must unregister their own receivers, and DashboardFragment needs to unregister mStatusReceiver in onPause. reopen now runs code while the activity is in the background. Tests should check two things. First, a CONNECTIVITY_ACTION broadcast sent while the app is in the background after a user disconnect binds no new service. Second, a SHORTCUT_CONNECT intent while logged out lands on LoginActivity and HomeActivity is finishing.